The Robolectric journey tests label their Javadoc with job numbers such as J-1 and J-2. Those labels mean nothing to someone reading the test code, and they drift as the job list changes. Each comment should describe the flow it covers in plain words instead.

LoginJobsTest opens with a class comment that names "Logging in (J-1) and the login landing page (J-2)". Its two method comments begin with "J-1 from the search page's map button" and "J-2 from the Mine page's avatar". Each comment already says where the flow starts and what is checked. The job number adds nothing a reader can act on and ties the test to an outside numbering. I will remove the tag and keep every other word, so the class comment reads "Logging in and the login landing page" and the method comments begin with "From".

The same labels appear in the sibling test classes: PersonalJobsTest (J-3, J-4), MineJobsTest, EstateJobsTest, OrderJobsTest, ReservationJobsTest and SellJobsTest. They get the same treatment so no J- numbers remain anywhere in the tests. A search for "J-" across the test sources will confirm that. The change touches comments only, so no test behaviour changes and there is nothing new to test.